The AI tab test class mixes cameras that have a rule set up with the one case of a camera that has no rule. That case, which checks that the not-set panel appears, should live in its own focused test class so each class covers one scenario.

Right now AiEnableFragmentTest holds aCameraWithNoRuleSetUpShowsTheNotSetPanel next to the tests about event lists and durations. It opens the event link for WC10020001 on s1002 through openEventLink. It waits with idleUntil until cl_not_set is visible. Then it checks that cl_not_set is VISIBLE and that rv_type and iv_select_date are GONE. That scenario is about a camera with no rule at all, so I want it in a separate Robolectric class.

I'm moving the test body unchanged into a new AiRuleNotSetTest. That class uses the same AppSession rule. A @Before initialises ActivityUtils with the application, which is probably what the original class does too. Instead of copying the helpers, the new class statically imports openEventLink and idleUntil from AiEnableFragmentTest, so those must stay accessible. The assertions stay exactly the same, so the behaviour checked does not change. Once the move is done I delete the method from AiEnableFragmentTest.